The profile test and the cover-photo click handler on the own-profile screen refer to the cover image by a raw numeric resource id. Any change to the app's resources can shift that number and silently break both the tap and the test. Both should find the cover view by its name.

In changeCoverAndProfilePhoto the test finds the tap target with me.findViewById(0x7f0e00ba). MyPro_Activity binds its img_cover handler with @OnClick(2131624122), which is the same number written in decimal. Today they agree, so opening UploadCoverPhoto with request code 1 works. But both depend on a generated id staying fixed, and nothing holds it in place. Adding or removing one resource could point both at some other view, and the test would then fail far from the real cause. The test already uses R.id.placeholder and R.id.change_photo, so R.id.img_cover fits in with them.

I am changing the annotation and the test together. If only one moved, the tap or the test could drift apart from the other. I assume R.id.img_cover is the view this number stands for today, and I should check that in the layout. The test keeps the same checks: upload the cover with request code 1, wait for the server's cover_image, and show the large image in the placeholder. That now pins down that tapping the named cover view starts the upload.